The run-out confirm handler, like the other scoring handlers, talks to the scoring screen through hooks named like a timer or screen lifecycle: `start2`, `stop`, `isActive`, `release`. Its comments claim a true result means a change of strike and that `stop` halts a timer. Both are misleading. The code should say what actually happens: an over completes or an innings ends. Then it can be read and maintained correctly.

In this listener the boolean from `bottom.recordRunOut` is named `strikeChange`. When it is true, the listener handles the dismissal and then calls `start2`. Judging by the scoring activity, `start2` clears the trail and writes the end-of-over summary, so the flag really means the over is complete. After the dismissal, `isInningsOver` leads to `stop`, which ends the innings rather than stopping any timer. I want the names to match. I will call the flag `overComplete` and make the calls `endOver` and `endInnings`, and the comments will describe overs and innings.

I could keep the old interface and add aliases, but two names for one hook would keep the confusion alive. So I will rename the interface and its methods and update every caller in one go. The callers include the byes, leg-byes, extras and next-over listeners, the label view, and the engine's `setClock`. Behaviour should stay the same. `handleDismissal` still runs on both paths and before `endOver`, and the innings check still follows the dismissal, so a wicket that ends the innings is counted.

Tests should pin down two cases. A run out on the last ball of an over should record the dismissal and then end the over. A run out that takes the last wicket should end the innings.